The public methods of the abstract Presenter class take parameters named paramV. The name says nothing about the argument, so IDE hints, generated docs and stack-trace reading are all harder than they need to be. These parameters should get meaningful names. Behaviour must stay exactly the same, since subclasses rely on the attach and detach semantics.

attachView, detachView and isCurrentView each take a V named paramV. The name is opaque, so anyone overriding detachView or reading the generated documentation sees nothing useful. The natural name is view. That collides with the field this.view, but every field access in these methods is already qualified with this, so the parameter can shadow the field safely. The field uses are the equality and null checks in attachView, the assignment, the detachView(this.view) call, and the comparison and null-out in detachView. isCurrentView goes through getView() and never touches the field directly. I prefer this over a name like newView, because it reads naturally in all three signatures and matches the documentation, which already talks about "the view".

The rename must not alter logic. Identity comparisons, the null checks and detaching the old view before storing the new one all stay exactly as they are. Any subclass overrides probably use their own parameter names, and Java doesn't require those to match, but I'll still check them for consistency. Existing tests on attach-once, stale detach and identity comparison should still pass unchanged.